The play-button handling in MainActivity is noisier than it needs to be. Both the buffering-status handler and the song-ended handler fetch an icon into a temporary Drawable variable, then set it on the button on the next line, and a shared variable is declared at the top of the switch only to serve this pattern. I want the icon-setting code tightened so each state update is easier to read. The behaviour must stay exactly the same: same icons, animation, clickability and playing flag for every status.

Right now showBufferingStatus reads "buffering_status" with a default of -1 and declares a Drawable d before the switch. Each case then assigns d from ContextCompat.getDrawable and passes it to binding.play.setImageDrawable. For RADIO_SYNCHRONIZING the icon is ic_synchronize and the rotate animation starts. For the playing case it is ic_pause. For RADIO_STOPPED it is ic_play. The song_ended == 1 branch further down declares its own local Drawable for ic_play. Nothing ever reads d after passing it to setImageDrawable, so the variable carries no state. It is just an extra step.

The plan is to inline the ContextCompat.getDrawable call into each setImageDrawable call. Once that is done, the shared declaration is unused, and so is the android.graphics.drawable.Drawable import, so both go. I could pull the repeated calls into a helper that takes a drawable resource id, but with only four call sites that differ only in the id, the inlined one-liners read clearly enough and add no new names.

Order within each case has to be kept where it matters. In the synchronizing case the icon is set before startAnimation. In the playing and stopped cases boolMusicPlaying, clearAnimation and setClickable still come before the icon. The -1 fallthrough still matches no case, so the button stays as it is. A test, probably Robolectric-style, should send intents with each status, with no status, and with song_ended = 1. It should assert the resulting drawable, clickability, animation state and boolMusicPlaying. This shows the cleanup changed nothing observable.